The SDK's payment and login paths compare against bare literals. The payment pattern values -1 and 1, the pay-start event id "10001", and the login tracking page and result codes all appear as raw numbers. A reader has to rely on nearby comments to know what each one means, and the same values are repeated across files, so they can drift apart. Replace these with shared, descriptively named values. Behavior must not change.

Today initSdkListener reads tpf_payment_pattern with a default of 0. A value of -1 installs QuickCallbackListener, and anything else falls through to the Unity callback. isNewPay returns true only when the pattern equals 1. doPay tracks the start of payment with the string "10001" before it checks login. In EventReportListener, login success and failure are tracked with page codes 1200 and 1050 and result codes 80001 and 80002, and the login state is set with a raw 1. None of these numbers explains itself. The comments currently carry the meaning, and a typo in any copy would go unnoticed.

I'm moving these values into the shared constants class, which I'm importing in both files: two payment strategies, the pay-start event id, the login tracking pages, and the finish success and fail codes. For the login state I'll use TPFLogin's own success value, because that state belongs to TPFLogin. I'm not switching to an enum. The values are still read from config as ints and passed to tracking calls as ints and strings, so named int and String constants keep every call site and the wire values exactly as they are.

The risk is purely in the values. Each constant must equal the literal it replaces: -1 for the compatible strategy and 1 for SDK query. The default of 0 when the key is absent must still select the Unity callback. A test should pin the config-to-listener mapping for -1, 1 and an absent key, and check that isNewPay is true only for 1. It should also confirm that the pay and login tracking calls still emit the same codes as before. I should also check whether other files use the same literals and still need converting.